The splash screen's ad SDK startup call relies on unclear, short-named classes (c.q.b0.a_2, a.g.b.a.a.x.c_2, b_2) that don't correspond to the public Mobile Ads API. This is hard to read and fragile against SDK updates. It should use the documented Mobile Ads initialization, and still log adapter status once initialization completes.

In loadRemoteConfig, after creating the ConnectionDialog with a ConfigFetcher, the code calls a static method r on c.q.b0.a_2. It passes an anonymous a.g.b.a.a.x.c_2 whose method a receives a b_2 and logs status.a() under the "chckworking" tag. What these names mean is unclear. They are probably the ads initializer and its completion callback, but nothing ties them to a stable public API. I'll call com.google.android.gms.ads.MobileAds.initialize with an OnInitializationCompleteListener instead. Its onInitializationComplete receives an InitializationStatus, and I'll log getAdapterStatusMap(), which is probably what a() returned before.

I'll keep the fully qualified names so the file's imports don't grow. The OneSignal call that follows is left alone. The other places in the project that reference these short names still need a look so they can move to the same API. To test, I'd check that the splash activity starts and that the "chckworking" log prints the adapter map.